The share-order ("晒单") list screen crashes when it is opened without intent extras. It reads the user and device from the extras before checking that the extras bundle exists. The screen should open with whatever data is passed, or with none, and read the product only when one is supplied.

In onCreate the activity calls getIntent().getExtras().getParcelable(...) for VOUser2 and VODevice straight away. Only afterwards does it fetch the same bundle again and guard the product and "user.uid" reads with a null check. Any caller that starts this activity with no extras hits a NullPointerException on the first line. That is probably a path like a "my share orders" entry that carries no product. The fix is to move the user and device reads inside the existing bundle != null block. That keeps one source of truth for the bundle instead of adding a second, separate guard.

I also wrap the product read in a check that getSerializable returns non-null. Assigning null already works, so this mainly makes clear that the product is optional. Code further down that uses user, device or product probably needs a look to confirm it handles null. A test should start the activity with no extras, and with only a uid, and assert it creates without crashing.